The host example that plays the DCloud runtime for a page's `-Dexec` call prints too much noise. When the call opens no screen, it still prints "no screen". When a screen does open, it walks the view tree itself and prints one line per visible leaf view, including raw `toString()` output for views that are not text. That makes the output hard to read and compare. I want quieter output: the started intent and its extras only when there is one, and the opened screen's text in one readable line. The imports should also match the wildcard style used across the project.

Right now `HostExample` runs the call, peeks the next started activity from the page, and always prints. If there is no intent it prints "no screen"; otherwise it prints the intent and its extras. If the intent has a component, it opens the started activity and idles the looper. It then hands the decor view to a private recursive `show` method. That method descends every `ViewGroup` and, for each shown leaf, prints either the `TextView` text or the view object itself, one line each. The object dumps are noise, and the per-leaf lines break the screen's text into pieces.

Robolectric's `ShadowView.innerText` already gives a text rendering of a view tree, so I can print `ShadowView.innerText(screen)` once and drop `show`. That is less code in the example and gives one line for the whole screen. It probably also skips children that are not visible, much as the `isShown` check did, but I should confirm that against the Robolectric version the project uses. I also print nothing when no intent was started, so a call that only runs callbacks shows just its callback scripts. The `component != null` guard stays as it is, so an implicit intent is still printed but not opened.

The rest is tidy-up: I collapse the imports to package wildcards to match the other files, which now import this way too, and I shorten the header comment. Because this is an example driven by a system property rather than an assertion test, the check is by hand. Run it with a call that opens a screen, such as a gesture action, and confirm the intent line and one line of screen text appear. Then run a call that opens nothing and confirm no extra line appears.